PullRefreshListView still depends on the old helper classes: DisplayUtil for reading the last-update timestamp, StringUtil for formatting it, and the com.belvinia.evnenia.analytics EventTracker for the manual-refresh event. The project is consolidating these helpers into a single set of utility and analytics classes. This view should move to the consolidated helpers so that it keeps showing the "last updated" text and still reports manual refreshes per subject, without relying on the retired classes.

Today updateLastUpdatedText asks DisplayUtil.getUpdateTime for the stored timestamp under lastUpdateKey. If the value is zero or less, it shows the "updated" label followed by a fallback. Otherwise it appends StringUtil.formatTime of that date. When a manual refresh happens, the view looks up its index in the parent ViewGroup, maps that through EvneNiaApp.subjectIndexes and subjects to a subject name, and sends a "ManualRefresh" event through a fully qualified EventTracker call wrapped in a catch-all. The sibling views and services are already switching to TimeUtils.getUpdateTime, StringUtils.formatTimeAgo, UiUtils and an app.analytics event logger. This view has to follow them, or it keeps the old classes alive. I'll swap each call one for one. The date <= 0L branch and the label concatenation stay exactly as they are, and so do the position lookup and the swallowed exception, so behaviour only changes if the new helpers differ.

I'm keeping the analytics call fully qualified, as app.analytics.EventLogger.onEvent, to match the inline style already used here. The open question is the method name: LinkListFrament calls EventLogger.logEvent. I need to confirm that an onEvent overload exists. If it doesn't, this call has to become logEvent, because the surrounding catch only handles runtime failures and won't hide a compile error. I'm also importing UiUtils and StringUtils alongside TimeUtils. UiUtils is probably unused here, and I should check that lint accepts that. A test should pin down two things: the label text for a zero timestamp and for a positive timestamp, and that a manual refresh still reports the right subject name.